The test classes label their cases with short codes such as "H1", "H2", "B1" and "D1". The codes sit at the start of doc comments and, in some classes, inside method names like b1PassLogin or d1FloatPanel. Nothing in the code says what these codes mean, so a reader cannot tell what a test covers from its label. The wanted outcome is that each test comment says in plain words what behaviour it checks, with no opaque prefix. Method names should describe the behaviour in the same way, so test reports read clearly.

In LnPatchTest, every doc comment on the patch tests opens with "H1:" or "H2:". The rest of each comment already says what the test checks. Examples are that the manifest's Application class installs the base patch at start, and that a changed base version drops the old patches. The method names in this class, such as appStartUnpacksAndPicksBasePatch and loadRefusesBadPatches, already describe the behaviour. So here I only need to drop the prefix and capitalise the first word of the sentence that follows.

The codes appear to come from an outside list of cases that the reader never sees, which is why they tell the reader nothing. I could add a legend that explains them. That would keep a mapping alive that no code enforces, and it would drift as tests move. Plain sentences stand on their own. The same cleanup is needed in the other test classes. In DKFloatWebViewTest, d1FloatPanel becomes floatPanel and the class comment spells out the float web panel. In AccountUiTest, b1PassLogin becomes passLogin and b1Captcha becomes captchaLogin, and its class comment names login, register and pay in place of "B1–B3 and B8".

Renaming test methods changes what shows up in reports. It also breaks anything that picks tests by name, so a build filter or script that names these methods probably needs a look. None of the edits in LnPatchTest touch assertions or setup, so the tests should behave exactly as before. The check is that the suites still compile and pass, and that a search finds no remaining coded labels in the test sources.